Three problems need fixing in the IM helper. First, single-chat (C2C) push notifications often show the current user's own nickname rather than the sender's. Whenever the self profile is cached, the notification is titled with our own name. Second, the offline push settings are sent to the SDK before the notification sounds are set, so the custom remind sounds may never take effect. Third, if the SDK logout call fails, no logout or unread-count-reset events are posted, which leaves the UI in a logged-in state with stale badges. Notifications should name the sender, the sounds should apply, and logout should always reset subscriber state.

In the C2C branch of the message listener, the code first calls TIMFriendshipManager.querySelfProfile(). Only when that returns null does it request the profile of msg.getSender() through getUsersProfile and build the notification in the callback. When a self profile is cached, which is the normal case after login, it uses self.getNickName() for the notification title and text and for the intent built by PushIntentHelper.buildIntentByIM. So the sender's name only shows up when the self profile happens to be missing. The check on our own profile looks like a mistake: the self profile has nothing to do with who sent the message.

The fix I want is to always fetch the sender's profile and build the notification inside the onSuccess callback, the way the null branch already does. I could have kept a fast path, but querySelfProfile is the wrong cache to consult, and I'm not sure a cached per-user lookup exists with the same semantics, so that would still need checking. One async request per incoming C2C message is acceptable. The callback still reads timUserProfiles.get(0), since only one id is requested. An empty list or a failed request means no notification is shown. TIMValueCallBackSimple presumably swallows onError, which is the same behaviour the old null path had. The group branch is untouched.

In the offline push setup, onSuccess sets enabled, then calls setOfflinePushSettings, and only afterwards sets the C2C, group and video remind sounds. If the SDK copies or serializes the settings when they are applied, the sounds are lost. Moving the setOfflinePushSettings call after all the setters, and before setOfflineToken, makes the call carry the complete configuration. I don't see a reason to keep the early call.

In logout, the comment says both branches post OnIMLogoutEvent(true) and OnImUnreadMsgNumEvent(0L), but the SDK's onError is empty, so nothing is posted if logout fails. Locally the user still intends to be logged out, so I'll post the same two events in onError and update the comment to match. Whether other code depends on logout failures staying silent still needs a look. It seems unlikely, since the other branch already posts unconditionally.

For tests, I would mock TIMFriendshipManager to return a self profile with one nickname and a sender profile with another. The assertion is that PushUtil.showMessage receives the sender's nickname and that querySelfProfile no longer controls the outcome. For push settings, I'd verify that the object passed to setOfflinePushSettings already has the three sounds set. For logout, I'd trigger onError and assert that both events are posted, just as they are on success.